Empty-string checks across the app go through a helper called StringUtils3, an unclear, numbered name that sits beside the project's StringUtils. All callers, including the card web view's URL handling, should use StringUtils consistently, so there is one obvious place for the check and less confusion for maintainers.

Right now CardWebView imports com.gartetor.util.StringUtils3. Its shouldOverrideUrlLoading calls StringUtils3.isEmpty(url) before checking for the "nativeapi:" prefix. The same helper is used in many JS protocol handlers, toast helpers, BitmapUtil, MultipartParams and StringChecks. Some of these use the fully qualified name rather than an import. The numbered name says nothing about why it differs from StringUtils, so I am moving every caller to StringUtils.isEmpty. I am not adding another wrapper, because StringChecks already wraps it and a further layer would add nothing.

The behaviour has to stay the same. Before I switch, I still need to confirm that StringUtils.isEmpty accepts CharSequence and treats null and "" the same way StringUtils3 did. Callers pass CharSequence and rely on empty input being rejected. CardWebView also keeps its own url != null check, which is harmless. A test should pin down that null and empty URLs, messages and JSON args are still rejected, and that a "nativeapi:onload" URL still reaches the loading listener. Any remaining StringUtils3 references, including fully qualified ones, need a search.